The curve definitions in the crypto package all extend a base class called BinaryFieldCurve2, even though several of them, PrimeCurve3 included, sit on prime-modulus fields. That name is misleading. Their coefficient fields are named coeffA and coeffB. The return type of cloneCurve also varies between subclasses: one uses y12, another uses EllipticCurve. Hex decoding goes through a separate HexCodec5 helper. The goal is a consistent curve hierarchy with a neutral base class name, clearly named coefficient fields, one common return type for cloneCurve, and hex decoding in the shared byte utility. The curves' behaviour must not change.

PrimeCurve3 now extends BinaryFieldCurve2 and passes order4, which is ModularFieldElement2.modulus, to super. Its constructor fills coeffA and coeffB through fromBigInteger. It sets order from a BigInteger built with HexCodec5.decodeHexAll, then sets cofactor to 1 and coordSystem to 2. cloneCurve is declared to return y12, an unclear name. Sibling curves such as CurveParams6 declare EllipticCurve there instead. This mix of base name, field names and return types across the curves makes the hierarchy hard to follow. The base class name also suggests a binary field that a prime-modulus curve probably doesn't use.

I'm moving every curve class onto the renamed base, AbstractCurve, in the same pass. That covers PrimeCurve3, CurveParams3, CurveParams6, BinaryCurve, BinaryFieldCurve and EntropySource. Each one assigns coefficientA and coefficientB in place of coeffA and coeffB, and its cloneCurve returns ECCurve. Hex decoding goes through ByteUtil2.decodeHexAll rather than HexCodec5. I could keep aliases for the old names, but the base class fields are assigned directly. Duplicate fields would risk one side holding stale values, so a straight rename is simpler.

The string arguments and seed-based conditionals stay exactly as they are. Only the decoder's owning class changes, so ByteUtil2.decodeHexAll has to behave the same as the HexCodec5 version. That needs checking, as does the question of whether any other callers of HexCodec5 remain. Other files need a look for references to coeffA, coeffB, BinaryFieldCurve2, y12 and EllipticCurve, for example point arithmetic that reads the coefficients. A test should build each curve and confirm that coefficientA, coefficientB, order, cofactor and coordSystem hold the same values as before. It should also confirm that cloneCurve returns a new instance of the same class with matching parameters.